The parameter names and doc comments in the networking interface do not match what callers actually pass. The friend-list call documents its int as an opaque "call identifier", but it is really the app's version code. The group calls name their String argument a group name, but it is the logged-in user's id. Several maps are all called "chatHistoryParameter" whatever they hold. I want the names and comments to say what each argument really is, so implementers stop misreading them. The behaviour and signatures must not change.

Right now the NetworkInterface declarations mislead anyone who writes an implementation. getFriendList takes an int called callIdentifier, and its comment describes it as an extra identifier. Callers probably pass the app's version code there. createGroup, addGroupMember, updateGroupName and removeGroupMember each take a leading String called groupName, and the comment says the group calls take the group name apart from the map. That value is the logged-in user's id, and the group name most likely travels inside the map. The maps themselves are named chatHistoryParameter in sendGroupMessage, createGroup, addGroupMember, exitHuddle and removeGroupMember, which looks copied from chatHistory. updateGroupName calls its map groupId.

I only rename parameters and fix the two Javadoc comments: versionCode, userId, groupInfo, sendMessageParameter and exitHuddleParameter. I leave the types and their order alone. Java parameter names are not part of the signature, so implementing classes and callers still compile and behave the same. Reordering the arguments or bundling the user id into the map would be a cleaner design, but it would ripple into every caller, and the real problem is just misleading naming. I don't touch groupChatHistory's chatHistoryParameter, since that map really does hold chat-history parameters.

Implementing classes keep their own parameter names. I still need to check them and rename to match, so the user id isn't treated as a group name anywhere. No new test is needed because behaviour doesn't change. A compile and the existing group and friend-list flows are enough to confirm nothing broke.